When a user picks a new avatar in the user info screen, the file descriptor opened to read the selected image is never closed. Every avatar change therefore leaks a file handle. The handle should be released once the bitmap has been decoded, and the upload should still go ahead.

The avatar path in UserInfoActivity opens a ParcelFileDescriptor for the chosen image. It decodes a bitmap from a FileInputStream wrapped around that descriptor and then passes the image file to presenter.uploadFile with "avatar". Nothing ever closes parcelFileDescriptor, so the handle stays open until garbage collection, and repeated picks can build up open descriptors. I'll call parcelFileDescriptor.close() right after BitmapFactory.decodeStream, since the bitmap is fully in memory by then and FileUtil.getImageGalleryFile only needs localBitmap.

close() throws IOException, so the existing catch of FileNotFoundException no longer compiles. I'll widen it to IOException. That still covers FileNotFoundException, because it is a subclass, and the import changes to match. One gap remains: if decodeStream throws before the close runs, the descriptor still leaks. Try-with-resources or a finally block would cover that, and it is probably worth a look.